When I return from a message detail screen, the message list reloads whatever page it last reached, not the start of the list. I want each return to show the first page of the current tab afresh, so the read state of the rows I just opened is visible.

Right now `onResume` calls `GetData(type)` with the current `page` value. After a load-more, that is a later page, so coming back from a detail screen refetches only that page. The rows the user actually opened are not refreshed. Resetting `page` to 1 before calling `GetData` is the smallest fix. The other option is to keep the page and refetch every page up to it, which means more requests for little gain. The worker thread reads `page` when it runs, not when it is queued. So the reset has to happen before the call, and a load-more still in flight could race with it. I should also check that the result handler clears the list when `page` is 1 rather than appending.

While I'm here, the comment about `sp` is wrong. `getString` is static, so calling it through the unassigned `sp` does not throw, and the uid lookup works. I'll correct that comment, and the matching one in `JieJueFangAnDetailActivity`.

A test should page to 2, open a detail screen, return, and check that page 1 is requested and the list shows the updated read state.